The new-user guide views are full of bare magic numbers for Android framework values: gravity 17, visibility 8, layout sizes -1 and -2, text unit 0. This makes layouts hard to read and review. Replace them with the named framework constants, keeping behaviour exactly the same.

In NewUserGuideIndicator the constructor calls setGravity(17), which is Gravity.CENTER, so the row of indicator dots is centered. Sibling classes in the newuserguide package have the same habit. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 8 and 0 for GONE and VISIBLE, 80 for BOTTOM, 85 for BOTTOM|RIGHT, and 0 as the setTextSize unit meaning COMPLEX_UNIT_PX. A comment in RippleGuideView even has to explain that 17 is CENTER. The fix is to swap each literal for the framework constant with the same value and add the imports each file needs.

Here that is Gravity.CENTER plus an import of android.view.Gravity. Because the constants hold the same values, the compiled behaviour should not change. The only care needed is mapping each literal to the right constant, for example 85 to Gravity.BOTTOM | Gravity.RIGHT and not END, and 80 to Gravity.BOTTOM. Existing layout or screenshot checks of the guide screens should come out the same, and no new test is needed.